The resource plan implementation tracks what has been loaded with bare numbers: 1 means the plan-level attributes and 2 means the directives. These literals appear throughout initialization, state saving, SQL generation and every accessor, so a reader has to remember what each number means. If the meaning ever changes, the class can silently drift out of step with the plan interface. I want every such check to refer to the plan interface's named init levels, so the intent is clear and there is one source of truth. Behaviour must not change.

Right now `VboiResourcePlanImpl` treats the init level as a bit mask built from raw integers. `init` tests `(initLevel & 1)` to call `initializeGeneral` and `(initLevel & 2)` to call `initializeDirectives`, and follows each with `setInit(1)` or `setInit(2)`. `saveSelectiveState` uses the same two literals to decide whether to copy the plan-level fields or the directives from `current` into `original`. The loader methods mark themselves done with `setInit(1)` and `setInit(2)`. SQL generation and every general accessor (description, status, mandatory, CPU method, max active session target method, parallel degree limit method, total directive entries, `activatePlan`) guard themselves with `checkInit(1)`.

The trouble is readability and coupling, not wrong behaviour. The numbers only make sense with the comments next to `init` and `saveSelectiveState`. Callers probably build their init levels from constants on the `VboiResourcePlan` interface. If so, the implementation silently depends on those constants being exactly 1 and 2. I expect `GENERAL_INIT` and `DIRECTIVES_INIT` are already declared there, and I'll confirm that before relying on them.

One option is to declare private constants inside the impl class. I'd rather not, because that gives two definitions of the same bits that could drift apart, which is the problem I'm trying to remove. Another option is to rely on the comments. That is what happens today, and it doesn't help at call sites far from those comments. Qualifying the interface constants as `VboiResourcePlan.GENERAL_INIT` at each use makes their origin obvious, and it works whether or not the class inherits them directly.

On edge cases, the bitwise tests stay in the form `(flags & C) > 0`. That is only correct while each constant is a single positive bit, which holds for 1 and 2 and would fail only if a constant were the sign bit. I need to verify the interface values really are 1 and 2, or the behaviour changes. The comments about "bit 1", "bit 2" and an initLevel of 3 loading both, general first, stay accurate under that assumption, so I'll leave them. The ordering matters because `initializeDirectives` relies on version flags set by `initializeGeneral`, and that order is unchanged.

Nothing outside this file needs to change if the constants already exist. Inside the file, I still need to search for other literal `checkInit` or `setInit` arguments beyond the spots I know about. Directive accessors are a likely place for a `checkInit(2)`. Any literal I leave behind defeats the point. I also want to check that the superclass's `saveSelectiveState` doesn't give its own meaning to bits 1 and 2. If it did, the shared mask would already be ambiguous, and naming the constants would only make that easier to see.

A test should pin down that nothing observable changes. Loading with only `GENERAL_INIT` should make the general getters and setters work, while anything that needs directives still throws `VboInsufficientInitException`. Loading with neither should make `getDescription` and `activatePlan` throw. Loading with both should run general first and leave the plan fully usable. `saveSelectiveState` with each flag alone should copy only the matching part into `original`. Finally, a simple check that `GENERAL_INIT == 1` and `DIRECTIVES_INIT == 2` guards against the numbering shifting later.